In the tax query search results, rows for the named tax kinds show up as blank gaps, with no text at all. A search like "净吨" or "所得税" should list the matching kinds by name, for example 车船税 and 船舶吨税, so users can see what matched and pick it.

In this branch of `TaxQuerySearchAdapter`'s binding, the row shows `vEmpty` unless it is the first row. It hides `rlEntry`, `llTitle` and `llAddedTax`, then writes `data.addedTax.shuimu` and `shuilv` into `tvAddedTaxTitle` and `tvAddedTaxRate`, which sit inside the hidden `llAddedTax`. The row therefore shows nothing but its gap. The added-tax texts don't belong to a named-kind row anyway, and reading `data.addedTax` there is probably pointless or risky for such data. Simply showing `llAddedTax` would be wrong. The simple entry layout fits better: I make `rlEntry` visible and put the kind name, `species`, into `tvEntryCategory`.

The comment warns that the later count/type/state checks can change visibilities again for a type 1 row whose count is 0 or 1. I still need to check that those branches don't hide the entry again. A Robolectric test should type keywords into `et_search` and read the visible row texts. It should pin down that "净吨" yields exactly 车船税 and 船舶吨税, that "所得税" yields 企业所得税, 个人所得税 and 其他税目, and that an empty query lists every row.